When the profile screen applies the section text colour to its icons, it force-casts each entry in the icon list to AppCompatImageView, so any other image view type crashes the screen. Every icon should be tinted whatever its concrete image view class.

In the loop over imageViews, ProfileFragment casts each entry to AppCompatImageView before setting imageTintList to a ColorStateList built from CustomizationConfig.getSectionTextColor(). The comment already warns that any other view type throws there. Nothing AppCompat-specific is used, though. The only thing set is imageTintList, which plain ImageView already has. The cast adds a crash path without gaining anything.

I'll set imageTintList on imgView directly and drop the AppCompatImageView import, which then has no use. This only compiles if the element type of imageViews exposes imageTintList. It is probably already ImageView, but I still need to check how the list is declared and filled. If it is typed as View, I should narrow it to ImageView rather than swap one cast for another. A test should fill imageViews with a plain ImageView and an AppCompatImageView and assert both get the section text colour tint without throwing.